In the contact-us dialog, the service phone number is held in a local named `str`. It is then copied into a second final local, `call`, just so the call button's click lambda can capture it. The vague name and the redundant copy make the setup code harder to read. I want the number to have a meaningful name and the extra copy gone, with no change in what the dialog shows or dials.

Right now the method declares `str` without a value. It assigns `dataTwo` when `textHelper.isNonEmpty(dataTwo)` holds and `CommonData.servicePhone` otherwise. It builds the "客服电话：" spannable from it and colours from offset 5 to `str.length() + 5`. Then it copies `str` into `final String call` so the lambda passed to `callView.setOnClickListener` can capture it. A comment claims the copy is needed for effective finality. That claim is wrong. `str` is declared once and assigned exactly once on each branch of the if/else, so the compiler already treats it as definitely assigned and effectively final at the point of the lambda. The lambda can capture it directly.

I'm renaming `str` to `phone` throughout: the two assignments, the spannable text and the span end offset. I'm dropping `call` and its comment, and letting the lambda call `callService(phone, v)`. I'm leaving the span offsets and the neighbouring comment about the prefix length unchanged. Nothing outside this method refers to these locals, so no other code needs to change. The main thing to check is that the code still compiles, which confirms the capture is legal. A behavioural test would pin down that the dialog shows and dials `dataTwo` when it is non-empty and `CommonData.servicePhone` otherwise, with the number coloured after the prefix.